In the Dagger feeds component, the provider fields and the nested provider classes have names that do not match what they supply. A Provider<FeedService> is called apiClientProvider. A Provider<FeedRepository> is called realmProvider, and a Provider<SessionManager> is called repositoryProvider. Worst, feedPresenterProvider holds the shared presenter, not the feed presenter. A comment even has to warn readers about this. Reading the wiring graph is error-prone as a result, and one component argument could easily be passed where another was meant. Every provider should be named for the type it actually provides. The wiring and behaviour must not change.

Today the component keeps one Provider field per dependency and sets each one up in the initialize section. Several of them carry misleading names. apiClientProvider supplies FeedService. realmProvider supplies FeedRepository and repositoryProvider supplies SessionManager. servicesProvider and daoProvider supply AttendanceSupportService and AttendanceSupportRepository. serviceProvider supplies Retrofit, and presenterProvider supplies CommonService. databaseProvider supplies RequisitionRepository. Two names are the most troublesome. feedPresenterProvider holds SharedContract.Presenter, and the real FeedContract.FeedPresenter sits in feedPresenterImplProvider. On top of that, feedListProvider is the FeedRouterContract.Router. The nested classes that read from AppComponent share the same problem: ServiceProvider, RealmProvider, RepositoryProvider, ServicesProvider, DaoProvider, DbProvider and ApiClientProvider.

The cause is simply names that have drifted away from the types behind them. Because these are all Provider fields of different generic types, the compiler would catch a plain type mix-up. But a reader checking which provider goes into which factory slot has to keep looking back at the declarations. The comment above the shared presenter field, which starts "Despite its name", shows the problem is already known.

I'll rename each field after its provided type. The names become feedServiceProvider, feedRepositoryProvider, sessionManagerProvider, supportServiceProvider, supportRepositoryProvider, retrofitProvider, commonServiceProvider, sharedPresenterProvider, routerProvider, feedPresenterProvider and requisitionRepositoryProvider. I'll rename the nested classes to match: RetrofitProvider, FeedRepositoryProvider, SessionManagerProvider, SupportServiceProvider, SupportRepositoryProvider, RequisitionRepositoryProvider and FeedServiceProvider. I'll also rewrite the shared-presenter comment so it just states what that presenter is built from. I considered keeping the old names and adding more comments, but that would leave the trap in place for anyone reading the factory calls.

The tricky part is that feedPresenterProvider is being reused for a different type. Today it means the shared presenter; afterwards it means the feed presenter. Every reference has to move together, or the code will either fail to compile or wire the wrong presenter. In particular, the FeedFragmentMembersInjector.create call must end up taking feedPresenterProvider first and sharedPresenterProvider second. The order of the factory arguments must not change. The interactor factory still gets support service, support repository, feed service, feed repository and feed DAO, in that order. The feed presenter factory still gets user, feed service, feed repository, session manager and router. The initialization order also stays the same, because the router depends on the interactor and the shared presenter, and the feed presenter depends on the router.

Outside this file, FeedFragmentMembersInjector names its shared-presenter parameter and field navigatorProvider. That also misleads, since the component has a separate navigator provider. I'm renaming those to sharedPresenterProvider in the same change. Other generated injectors, such as RequisitionsFragmentMembersInjector, probably deserve a similar look, but they are not part of this change. Nothing public changes, because all the renamed fields and classes are private.

For tests, I want something that builds the component and injects a FeedFragment. It should check that the presenter field gets a FeedContract.FeedPresenter and that sharedPresenter gets a SharedContract.Presenter. A second check should confirm that RequisitionsFragment still gets its router and both repositories. A test that each AppComponent-backed provider still returns what the matching component method returns would catch any miswiring from the class renames.